Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2, and elsewhere Disposable shows up as c and kotlin.Pair as k_2. These names hide what the types are, which makes signatures like the assistant typing timer factory hard to read and review. The types should appear under their real names everywhere.

AssistantTypingTimerFactory.create takes an assistantTypingEventsSubject typed as b_2<Pair<TasksState.LoadedState, TaskDurationInfo>>. b_2 is only an import alias for io.reactivex.subjects.PublishSubject, and the meaning of the name is unclear. The same alias is used in many files, so a reader has to scroll up to the imports to find out what kind of stream they are dealing with. I don't want to keep the alias and rename it to something better, because the real class name is already short and clear. I plan to drop the aliases and use the real names directly.

This is only a rename at the source level, so types, signatures and behaviour stay exactly the same. The work is to fix every file that uses the alias. In DefaultAssistantTypingTimer that also means its c alias for Disposable. In CompanyBlocksManagerImpl it means the k_2 alias for kotlin.Pair. If a file imports the real name and still has an alias reference left over, it won't compile, so I expect the build itself to catch anything I miss. Existing tests should keep passing as they are, and no new test is needed. The one thing to check is that no file defines its own Pair or PublishSubject that would clash with the real name once the alias is gone.